The data-binding classes that take a brand theme refer to the nested theme type by a dollar-sign name, `InitializeDto$Data`, both in the import and in the `mBrandTheme` field and `setBrandTheme` parameter. That is not the source-level name of a nested class, so these types do not resolve reliably and the module may not build. Every binding should name the theme type in proper Java source form.

The abstract binding here declares a `@Bindable` field `mBrandTheme` and an abstract `setBrandTheme(@Nullable …)`, both typed as `InitializeDto$Data.BrandTheme`, and imports `com.lib.loopsdk.data.remote.dto.InitializeDto$Data`. The `$` spelling is the binary name of the nested `Data` class, not the name Java source uses, so the compiler cannot be relied on to resolve it. I will switch to the dotted form: import `InitializeDto.Data` and type the field and setter as `InitializeDto.Data.BrandTheme`. The other members stay as they are: `setBrandThemeColors` (still written with the fully qualified `com.lib.loopsdk.core.util.Colors`) and `setViewModel`.

The same spelling appears in many sibling bindings: the question slider and long-answer fragments, the intro and sign-up activities, the earn zone, and the coupon and dropdown list items. All of them change the same way. Any concrete subclasses that override `setBrandTheme` probably need the same fix, or the overrides will stop matching. Once the import names `Data`, I still need to check that the `InitializeDto.Data.BrandTheme` references in these files resolve. The useful check is a clean compile of the module with no `$` nested names left in any binding.